AppDataUtils still imports BaseResource and DataType from the old other.appdata package, DrData from other.model, and calls DeviceInfo.isInstalled. Those classes have moved, so the utility no longer fits the rest of the code. It must compile against the current locations. The filter that drops already-installed offers must keep working as before.

AppDataUtils imports BaseResource and DataType from cn.dm.wxtry.other.appdata and DrData from cn.dm.wxtry.other.model. The code around it now uses cn.dm.wxtry.apptask.appdata and cn.dm.wxtry.model. AppsViewHolder and DrApps use those packages, and AppsViewHolder calls AppDataUtils.getPoint with an apptask BaseResource, so the old imports probably no longer resolve or no longer match. The install check in the offer filter calls DeviceInfo.isInstalled. FragmentOfferDetail now imports com.nb.library.utils.Utils, which suggests isInstalled lives on Utils, and I'll switch the filter to that.

I'm repointing imports, not adding shims in the old packages, since every caller already uses the new ones. The filter logic stays the same. It removes an entry when the package is on the device and DownloadDao has no "package:" plus name record, then steps i back so the element that shifted into that slot is still checked. A test should show that an installed app with no download record is dropped, that one with a record is kept, and that two such entries in a row are both removed.